The execute method of EmptyNewsTicksAction is hard to read. Its parameters and locals have meaningless or misleading names such as paramTwsContext, arg1, str, i, i0, localCollection, localIbClientInfoGetter and localEC. Anyone maintaining this hotkey action has to work out what each one holds before they can follow the logic. I want the method to read clearly, with names that say what each value is: the context, the command text, the number of runs, the monitored instruments, the factory and the current instrument. Its behaviour must stay exactly as it is.

The method reads the command string and tries to parse it as an integer run count, defaulting to one and printing a message to the target if parsing fails. It then fetches the MONITOR clients from the EC registry once and installs a ClientInfoFactory for SimulatedClientInfo if the current client info is not already simulated. Finally it loops the run count, sending each monitored Instrument2 a three-zero-byte tick through ReutersTickProcessor.processTick. The comments already describe all of this well. The names fight them: "i" is the run count, "i0" is the loop index, "paramTwsContext" mentions a type the parameter does not have, and "localIbClientInfoGetter" names a factory as a getter.

I am renaming only. The parameters become context and component, and the locals become command, runs, monitored, factory, run, iterator and ec. The exception variable becomes e. I could also convert the iterator loop to an enhanced for, or make the raw Collection generic. That would change more than naming and would raise a question: is casting each element to Instrument2 still correct? I leave that for a separate step.

One oddity stays as it is. The registry and the instanceof check use getClientContext(), but the factory is installed through the passed-in context. Unifying those could change behaviour if the two ever differ, so a rename is not the place for it. Parameter renames do not affect the @Override signature or callers. Nothing else needs to change, because every renamed name is local to this method. A test should fix the existing behaviour: a non-integer argument runs once and prints the message, zero or a negative count sends no ticks, and each run sends every monitored instrument one tick.